The RTC video stats overlay always shows and stats always get collected, even when the stored "agora_rtc_pref_enable_stats" setting is off. The setting should decide both. Separately, sending a command message over RTM crashes when the RTM engine was never set up. It should be skipped instead.

When the engine is configured, the code reads showStats from the "agora_rtc_pref_enable_stats" preference, which defaults to false, and logs it. It then ignores the value and passes true to both rtcGlobalConfig.setIfShowVideoStats and rtcStatsManager.enableStats, so the preference has no effect. I'll pass showStats to both calls. That way the overlay and the collection stay in step, and stats are off unless the user has turned them on. The stats manager's class comment says it is switched on at engine creation, so I'll reword it to say it follows the stored setting.

In sendCommandMessageUsingRtm, rtmEngine.queryPeersOnlineStatus is called without a null check. If RTM failed or hasn't started, that throws. I'll log a warning and return early, after the peer set is built but before the query. A throw or a retry would be too heavy for a fire-and-forget command. Tests should check that stats stay off with no stored preference and turn on when it is set. They should also check that a command sent with a null rtmEngine returns without throwing.